Array helpers are called through several separate utility classes that share the name ArrayUtils but live in different packages (collections, arrays, util). That makes call sites inconsistent and ties us to helpers we maintain ourselves. Calibration views and the other callers should use one standard, shared set of array extension functions instead.

In this calibration view, getSelectedPointer returns the first element of pointers or null through collections.ArrayUtils.firstOrNull, and the layout code takes the first pointer's bounds through ArrayUtils.first to place the coin icon. Other views and view models pull the same kind of helpers from collections.ArrayUtils, arrays.ArrayUtils or util.ArrayUtils. The goal is to move every caller onto kotlin.collections.ArraysKt, whose first, firstOrNull, last, contains, copyInto and plus cover all the operations in use. I am keeping each call's name, arguments and casts. The one rename is in ZxingQrDetector, where append becomes plus.

The behaviour has to stay the same. firstOrNull must still return null on an empty array, and first must still throw on one. The comment says pointers holds exactly one element, so the two calls should agree. I also need to check that none of the local ArrayUtils helpers differed from ArraysKt in subtle ways, such as the argument order of copyInto or the identity semantics of contains. Once every import is switched, the old ArrayUtils classes can probably be deleted, but only after a search confirms no callers remain. A test should pin down that the pointer and icon positions do not change.